JobSyncer cannot be plugged in as the collector of the member list, and the per-member sync jobs it launches need the rates DAO and task scope rather than the generic store handle and scope. Each member's budget sync jobs should follow membership changes and request a sync afterwards.

Today JobSyncer implements Handler2 and holds a plain Scope and a StoreHandle. After reconciling the launched jobs with the members in select, it signals subscribers by calling refresh.emit(done) on repository.syncRequests. The per-member work launched from here, MemberSyncTask, now takes a RatesDao client. So the syncer has to pass its database as a RatesDao and launch in a TaskScope. To receive member lists directly, JobSyncer should extend AcceptingCollector. That class's emit hands the value and its continuation to accept, and SyncContinuation resumes the syncer through the same accept, keeping the members in pending across the save.

Inside that accept-style body, a suspending emit on the shared flow fits poorly. I'll switch to tryEmit, which MemberSyncTask already uses on the same syncRequests flow. The catch is that tryEmit reports failure instead of waiting. I still need to check how syncRequests is buffered to be sure a request is not silently dropped. The return value stays UnitResult.INSTANCE. A test should check that after a member list arrives there is one job per member uid, that removed members' jobs are gone, and that a sync request is seen only once the jobs match the list.